ServiceInfoResolver is hard to read because its local variables have opaque or misleading names. The cached-record check in the constructor uses a DNSQuestion called dNSQuestion and a flag called i3. cancel() keeps its result in vce. getName() and description() build strings in a variable called jmURLConnection1, though nothing there involves a URL connection. Rename these locals to names that say what they hold. Behaviour must stay exactly as it is. Clear names matter because this resolver's cache-feeding and listener cleanup are easy to misread during maintenance.

The constructor builds a TYPE_ANY, CLASS_IN question for the service's qualified name and registers the service as a listener. It then walks the cache entries stored under the lowercased question name and feeds each matching, unexpired entry to updateRecord. The matching test compares record type, record class and exact name against the question. Its result goes into an int called i3, which starts at 1 and drops to 0 when any comparison fails. cancel() calls super.cancel() and removes the listener for non-persistent services. getName() and description() each build a short label. None of this logic is wrong. The problem is only that the names hide what the values are. jmURLConnection1 is the worst case, since it suggests a URL connection where there is only a StringBuilder.

I'm doing this as a pure rename. The question becomes question, i3 becomes matches, vce becomes cancelled, and both StringBuilders become builder. I could fold the odd int-and-ternary construction into a plain boolean, or tidy the nested condition. That would mix a semantic edit into a rename, though, and the conditional has subtleties I don't want to disturb. The null check on entry sits inside the ternary, yet entry.getName() is reached in a later operand of the same OR chain. Keeping the expression structure untouched guarantees the evaluation order and short-circuiting stay exactly as they are. The same applies to the unchecked cast to List<DNSEntry> on the cache lookup, which I'm leaving alone.

The new names must not shadow anything. The field serviceInfo and the parameter serviceInfoImpl are already in scope, so question, matches, cancelled and builder are all safe as locals. In getName() and description(), builder is local to each method, so giving both the same name is fine. The sibling ServiceResolver uses the identical getName() pattern and gets the same builder name, which keeps the two resolvers consistent.

Other classes in the same area are getting similar cleanups of meaningless local and parameter names. I'll check each one separately rather than assume they line up. In this file, nothing outside the edited methods refers to these locals, so no callers need to change.

There is no new behaviour for a test to pin down. Existing tests should pass as they are. If any cover this resolver, the useful assertions are that getName() still returns "ServiceInfoResolver(" plus the DNS name and ")". description() should still return "querying service info: " followed by the qualified name or "null". cancel() should still return whatever super.cancel() returned and remove the listener only for non-persistent services. Cached unexpired entries of matching type, class and name should still reach updateRecord.